The warning flags for door open, distance to empty, over speed, park lamp and the two tyre warnings live in DisplayState under image-tuning names such as contrast, saturation, hue, sharpness, tint and backlight. Code that reads or sets these flags is hard to follow and easy to get wrong. Each flag should carry a name that says which warning it tracks, and the behaviour should stay the same.

DisplayState holds the warning flags in fields named after display settings. WarningsObserver sets saturation for the door-open pair 423/424. It uses backlight and tint for the tyre pairs 425–428, contrast for DTE 429/430 and sharpness for park lamp 431/432. WarningsActivity reads hue for over speed. ServiceObserver sets tint and backlight from door and window readings. None of these names tell the reader which warning a field tracks, and the comments have to explain the mapping. I'm doing a straight rename of each field and its getter and setter: dteWarning, doorOpenWarning, overspeedWarning, parkLampWarning, tyrePressureWarning and tyreTemperatureWarning. I'm not adding a map or enum, because that would change the structure and the risk without adding clarity. gamma and temperature are left alone. Whether they are real display values still needs a look.

Every caller has to move in step: the observers, WarningsActivity, the comments, and this test. The test waits on getSharpness, getContrast and getSaturation. It should now wait on the park lamp, DTE and door open getters with the same expected values. The thing to protect is that the tyre item stays red while either tyre flag is still set.